The flex-balance code in the quote/order screen is hard to follow. Converting a quote and deleting an order both work through locals named `d`, `d1`, `d2`, `bll1` and `s`. The doc comments refer to those same letters, so neither the code nor its documentation says what each amount means. Anyone checking how the flex balance is charged or refunded has to trace every variable by hand. I'd like these two handlers to read clearly, with names that say what each value is and doc comments that match. Behaviour must stay exactly the same, including every balance written and every message shown.

In `btnConverter_onClick`, when the screen lists quotes, a `double d` is declared as 0.0 and then immediately overwritten with `pntBll.getAddFlex(codPedido) * -1`. If `bonificacao` is "11" it is replaced by `pntBll.getTotalUni(codPedido)`. `NovoFlex` is then `flex - d`. The conversion is blocked only when `d > flex && d > 0.0`. The delete handler's order branch reads the balance into `Double d` through a `ParametroBLL` called `bll1`, and takes `d1` as the negated `getDiferençaFlex`. If `d1 > 0` it adds `d1` to `d` and writes the result. For bonificacao "11" it writes `d + d2`, where `d2` is `getTotalUni`. Both branches store the `excluirPedido` result in `s` just to pass it to a Toast.

Nothing here is broken. The problem is readability. The single letters hide which value is the current balance, which is the amount being charged or refunded, and which is the bonus total. The Javadoc inherits the same letters, so it explains the arithmetic without explaining the meaning. The worked examples in those comments are useful, and I want to keep them.

I'll rename by role. In the converter, `d` becomes `valorFlex`, the flex amount the conversion consumes. Its dead 0.0 initialisation goes, and it is declared directly from the `getAddFlex` expression. In the delete handler, `bll1` becomes `parametroBll` to match its type, `d` becomes `saldoFlex`, `d1` becomes `difFlex`, and `d2` becomes `totalBonificacao`. The two `String s` temporaries serve no purpose, so I'll pass `bll.excluirPedido(codPedido)` straight into `Toast.makeText`. I'm not reworking the arithmetic or the order of the `attFlex` calls, because this is a readability pass and should not move any balance. I'm also not pulling the shared flex logic into a helper. The two handlers use different BLL classes (`pntBll` against `gPedidoNTrasfBLL`), so a shared helper would need a closer look first.

Some details need checking to keep the change free of side effects. Dropping `d = 0.0` is harmless, because the value was always overwritten before use. Inlining `excluirPedido` still calls it once, still before the Toast is shown, and still before `listaPedido()` and `listaItemPedido(codPedido)` run. `codPedido` is cleared only afterwards, so the deletion still uses the right code. The delete handler keeps the boxed `Double` type, so the `difFlex > 0` comparison and the additions behave as they did. In the converter, the block condition must still need both `valorFlex > flex` and `valorFlex > 0.0`, so a zero or negative amount never blocks. `NovoFlex` must still be computed before the dialog and written only on confirmation.

Beyond the code, both Javadoc blocks and the inline comment above the block condition name `d` or `d1`. They have to switch to `valorFlex` and `difFlex`, or they will describe variables that no longer exist. No other file refers to these locals, so nothing else needs to change.

Tests should fix the documented numbers so the renames provably change nothing. For conversion, flex 100 with `getAddFlex` -30 should give 70, and `getAddFlex` 20 should give 120. The block should fire only when a positive `valorFlex` exceeds the balance, and bonificacao "11" should use `getTotalUni`. For order deletion, a balance of 50 with `getDiferençaFlex` -20 should store 70. With bonificacao "11" and `getTotalUni` 15 it should store 85. A non-negative difference should leave the first write out. Deleting a quote should leave the flex balance untouched. In both branches the Toast text should equal what `excluirPedido` returns.